The update-check code carries needless indirection. UpdateTypeToken takes and keeps a reference to the UpdateCallback that created it, and never uses it. The update and download paths also repeat or spell out values that are already at hand. I want this cleaned up so the update flow is easier to read, with no change in behaviour.

In onSuccess, UpdateCallback builds the Gson type with new UpdateTypeToken(this). The token class exists only to capture the generic type BaseBean<UpdateInfo>. It stores an owner field that nothing reads, and that ties each token to its callback for no reason. I will drop the field and the constructor so the class is a bare TypeToken subclass, and create it with no argument. Gson still takes the type from the anonymous-style subclass, so parsing is unaffected. In the result == 2 branch, the local RequestManager variable is used only once, so I will call RequestManager.getInstance().clearServerDate() directly and keep the retry through checker.checkUpdate(listener).

Other callers should be tidied at the same time. UpdateDialogListener should pass its existing path to download instead of rebuilding the cache directory string. Whether path equals that old string still needs a check, since the install branch reads the apk from path. WebActivity's onDownloadError parameter gets a clearer name, type. A test should confirm that a result-2 response clears the server date and re-checks, and that result 0 parses correctly.